The page performance logger used by the mini-app containers has a class and methods with single-letter names (b, t, d, e, z and so on). Reading the fragments, the activity, the launcher jobs or the app instance code, you can't tell what setting a field, stamping a stage, reading the start time or fetching the summary does without opening the class. Comments have had to explain calls like "performanceTracker.b()". I want the logger and its methods to have descriptive names, used the same way everywhere, so the timing code can be read and maintained. Logging behaviour must stay exactly the same.

In this fragment, loadPage builds a fresh tracker of type b on every load, so a reload starts timing from zero. When a container context exists, the fragment passes it the app id, the template app id, the version, the app code status and the original URL through z, w, y, v and x. Later it stamps named stages with t: "pageFileLoaded", "createPageStart", "createPageEnd", "pageShown", "pageLoaded" and "allFinished". It writes "appLaunchTime" directly into the map that d() returns. For the first page that value is b() minus the container's getAppPerfInitTime(); for every later page it is 0L. On teardown, e() produces the summary string, which goes to the log and to pageHelper.g when it isn't empty.

None of this is wrong. The trouble is that nothing in those calls says what each one does. The comment beside the appLaunchTime calculation has to spell out "performanceTracker.b()" because the name carries no meaning. Reading the code, these are clearly a start-time getter, a stage-map getter, a summary getter, a stage-stamping call and plain setters. I'll rename the class to WMLPerfLog and give the methods names that match those roles: setAppId, setTemplateAppId, setVersion, setStatus, setUrl, setPerfLog, getStages, getStartTime and getSummary.

I considered leaving the class alone and adding a wrapper with readable names, or just adding comments at each call site. A wrapper would put two names on one object, because the same instance passes through the launcher, the activity and the app instance. Comments would have to be repeated everywhere and would drift. Renaming in place keeps one type and one vocabulary. The package stays where it is, so only the imports and type references change. The name setPerfLog is a bit odd for something that records a timestamp under a key, but it matches addPerLog on the activity side, which forwards to it.

The rename touches every user. WMH5Fragment holds the same type in pageTracer and returns it from timingLoggerOf. It stamps stages and writes "uct2" and "appLaunchTime" into the stage map. WMLActivity declares perfLogger with this type, returns it from addPerLog and passes a new instance to appLauncher.launch on relaunch. Its getAppPerfInitTime reads the start time, and my fragment subtracts that value. WVAppInstance takes a WeakReference to the logger in its constructor and stamps "createViewStart" and "pageStart". PackageJob reads launcherContext.perfLog into locals. The declaration of addPerLog on IWMLContext, the perfLog field on LauncherContext and the base class of WVAppInstance probably need the new type as well, so I need to search the rest of the project for references. I should also update the comment in this fragment that still says b().

This must be a pure rename, so the edge cases are the existing behaviours I must not disturb. The performanceTracker null check before fetching the summary stays. The first-page versus later-page split for appLaunchTime stays. The null guards around the app info and app code fields stay, so pages opened without that info still create a tracker but skip those fields. Method bodies inside the logger should not change at all, only their names.

A test should pin down the observable output. After a simulated first-page load, the stage map should hold the same keys as before. "appLaunchTime" should equal the start time minus the container init time, and it should be 0 for a non-first page. The summary string should be identical to what the old e() produced for the same inputs. It is also worth checking that a reload replaces the tracker, so its start time is later than the previous one.